The weather-loading task nested inside HomeFragment still names its back-reference and locals "activity", even though what it holds is a HomeFragment. This makes the code misleading in a place that mixes fragment calls (getContext, isAdded, getString) with real activity calls (getActivity, startActivity), e.g. "activity.getActivity()". Readers can easily confuse which object is which when reasoning about lifecycle checks. Please rename these so the names reflect that the task holds a fragment, with no change in behaviour, so the loading, error toast, dialog handling and alert launch all work exactly as now.

LoadWeatherTask keeps a WeakReference to the HomeFragment that started it, in a field called activityRef. The constructor parameter is named activity. So is the local that fetchWeather, deliverResult and onPreExecute each pull out of the reference. The type is HomeFragment, so the name is simply wrong. Probably the task was carried over from an activity-based screen without being renamed.

The wrong name matters most in deliverResult, which builds the alert intent with activity.getActivity() and then calls activity.getActivity().startActivity(...). That reads as if an activity were asking for its own activity, and it hides the fact that getActivity() on a fragment can return null once it is detached. Earlier in the same method, the isAdded() guard only makes sense for a fragment. A reader who takes the name at face value could drop or misjudge that check.

The fix is purely a naming one. I rename the field to fragmentRef, the constructor parameter to fragment, and each local that comes from fragmentRef.get() to fragment. I thought about dropping the weak reference altogether, or switching the task to use the hosting activity directly. Both would change how the task behaves across configuration changes and detachment, and neither is asked for. The current shape, a weak reference to the fragment checked for null and for isAdded() before any UI work, is right. Only the names are misleading.

Nothing about control flow changes. fetchWeather still does nothing and returns null when the reference has been cleared. It still saves the locality when saveLocality is set, still replaces a favourite that has a zmw but no coordinates with the matching search result, and still fetches the overview with the fragment's context. deliverResult still requires the fragment to be non-null and added. It still shows the load error toast when the result is null, still stores and shows the result, and still dismisses the dialog. It opens NHAlertDetailActivity only when showAlerts is set and the result has at least one attribute. onPreExecute still creates and shows a LoadingDialog only when none was passed in and the fragment is still reachable. The field is private, so any other uses are inside this class. I still need to search the file for remaining references to activityRef, or comments that speak of "the activity" meaning this fragment, so nothing is left half-renamed. Call sites that construct LoadWeatherTask pass the fragment by position, so they are unaffected.

One edge case stays as it is. fragment.getActivity() is called twice while building and starting the alert intent, and it is not null-checked apart from the isAdded() guard. That is existing behaviour. I leave it alone here because this change keeps behaviour identical.

Because this is a rename, the useful test is a regression check on behaviour, not anything new. A load that yields a null result should still show the error toast and dismiss the dialog. A load with showAlerts and a result carrying attributes should still launch the alert detail screen. A task whose fragment has been released or detached should neither touch the UI nor crash. Beyond that, confirming the class compiles cleanly with no stray old names is the main verification.